When the DLNA file manager resolves a content item from a saved server bookmark and object id, the server context it opens is closed only when every step succeeds. If the server bookmark, the directory, the content bookmark or the metadata load fails or throws, the context stays open. Repeated failed lookups can therefore pile up open browsing contexts against the media server. The context must be released on every path, whether the lookup succeeds, fails or throws. The flag that cancels a delete is also read from another thread and has to see the cancel reliably.

Right now the lookup creates a ServerContext through MediaControl.createServerContext(). It then goes to the server bookmark, enters the directory, creates a bookmark for the object id, goes there and loads the MediaItemMetadata. sc.close() is called only in the innermost success branch, after the TwonkyDlnaContentInfo is built and its rating and seek point are set. Each early failure logs, sets contentInfo to null and falls through without closing. An exception from loadMetadata, from the cast to MediaItemMetadata or from building the content info also skips the close. So the leak sits on every path except the success path.

The simplest fix a reader might reach for is a close call in each error branch. That repeats the call four times and still misses exceptions. I'd rather wrap everything after creating the context in a try/finally that closes it once, and drop the close from the success branch so it doesn't run twice. The branch structure and the log messages stay exactly as they are. contentInfo still ends up null on the same failures. createServerContext stays outside the try, because if it throws there is nothing to close. I should check that close() tolerates a context that never got past goBookmark; probably it does, but it needs a look.

Separately, mDeleteCanceled is set by a cancel call, probably on another thread than the loop that checks it. As a plain boolean, the delete loop may never see the change. Making it volatile is enough for a single-writer flag, so no lock is needed. A test should use a fake context whose goBookmark returns false, or whose loadMetadata throws. It should assert that close is called exactly once in each case, and once on the success path. A second test should cancel a delete from another thread and check that the loop stops.